The list widget and its adapter are built on a private RecyclerView from the bytedance component library. That library's API uses short, unclear names: the layout manager is `s`, the item decoration base is `ia`, the state is `r`, and most methods are called `dq`. This makes the code hard to read, hard to review, and tied to a library we don't want to depend on. The list should run on the standard AndroidX RecyclerView and its stock linear layout manager. Behaviour must stay the same: vertical list, 10dp item spacing, top spacing on the first item, and click handling.

Today `RecyclerWidget` extends `WidgetGroup` over the component library's `RecyclerView`. It keeps a layout manager of type `s`. When the `layoutType` attribute is anything other than "grid", it creates a new `s`, and `finishBinding()` falls back to a new `s` if none was set. The widget then attaches the adapter and registers two things through `dq(...)` overloads: a `SpacingDecoration` and an `ItemTouchListener`. `SpacingDecoration` extends `RecyclerView.ia` and overrides `dq(Rect, View, RecyclerView, RecyclerView.r)`. It sets left, right and bottom to `spacing`, and sets top as well when `parent.iw(child)` returns 0. From how they are used, `s` is probably a linear layout manager, `ia` probably item decoration, `r` probably state, and `iw` probably child adapter position. The two `dq` calls on the view probably map to adding an item decoration and adding an item touch listener.

The need is to move to AndroidX. It has a documented contract, and the names in it are what every Android developer already knows. I can't mix the two libraries. The widget's view type, the adapter's base class and the decoration's base class all have to come from the same `RecyclerView`. So `RecyclerAdapter` moves in the same change, from `RecyclerView.dq<RecyclerView.k>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `dq` overloads become `onCreateViewHolder`, `getItemViewType`, both `onBindViewHolder` overloads and `getItemCount`. `ExposableViewHolder` now extends `ViewHolder`. `ItemTouchListener` and `VisibilityChecker` need a look too. The listener is passed to `addOnItemTouchListener`, so it probably has to implement AndroidX's `OnItemTouchListener`, and whatever it calls on the view must change too. The class that builds the widget's view presumably has to create the AndroidX view as well.

I'm mapping the library's overloads one to one onto the AndroidX calls, not wrapping the old names. A shim would keep the unclear names alive and defeat the point. The `layoutManager` field becomes `LinearLayoutManager`, and its doc comment and the `layoutType` comment are updated to match. The "grid" rule stays as it is: any other value replaces the manager, and "grid" leaves the field untouched. If nothing was set, `finishBinding()` still installs a linear manager, so a "grid" value alone still gives a linear list. That is existing behaviour, and I'm not changing it here.

There are edge cases to watch. `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed, and that is not 0, so no top spacing is added there. This matches the old `iw(child) == 0` check, assuming `iw` had the same meaning. The decoration now calls `super.getItemOffsets`, which zeroes the rect first, before setting the fields. The adapter's payload path still hands off to the full bind when payloads are empty.

A test should pin down several things. After `finishBinding()`, the view's layout manager should be a `LinearLayoutManager`, whether or not "grid" was given. The adapter should be attached and report `items.size()`. `SpacingDecoration.getItemOffsets` should give `spacing` on the left, right and bottom for every child, and on the top only for adapter position 0. Each view type should pick its template in `onCreateViewHolder`. A click should still reach `onItemClicked` with the right position.